Authorization audit events record only the policies involved in a decision, not why access was granted or denied. Audit readers need that reason in the event's details to understand decisions. Callers should be able to attach a reason after the event is created.

Right now Authz_Event takes its policies array in the constructor and stores it in a final field. getDetails returns null when policies is null, and otherwise "policies=" followed by Arrays.toString of the array. Nothing records why the decision came out the way it did. The reason is often only known after the event object exists, so a constructor argument would force every caller to change. A mutable field with a setter fits better. The policies field stays final, and the constructor's super call to AuditEvent keeps the same arguments.

In getDetails I keep the existing policies text unchanged. When a reason has been set, I append " reason=" and the reason; when it hasn't, the output is exactly what it was. The case where policies is null but a reason is set still needs a look, because concatenating onto a null details string would not read well. Tests should check the details text with no reason set, with a reason set, and with null policies.